When adding a voucher, a count that is not a whole number or is too large (e.g. "2.5" or "3000000000") crashes instead of being rejected. Also, a failed add request gives the user no feedback. Both cases should tell the user what went wrong.

Right now the add click handler checks the amounts, then calls Integer.parseInt on the tvDeliveryDjq text and passes it to mPresenter.add. A value like "2.5", or anything past the int range, throws there. I want to reject it first, in the same chain of else-if checks, with a toast "请输入正确的代金券张数". The cleanest test is a regex for one to nine digits. Nine digits always fit in an int, so parseInt can no longer throw. That is simpler than wrapping the parse in a try/catch. It does allow "0", which the other checks or the server probably need to handle. I still need to check that.

Separately, the presenter's onError in AddDaiJingQuanPresenter only prints the stack trace, so the view stays silent when the request fails. I'll call mView.showNetworkException() there. A test should pin both cases down. Adding with count "3000000000" must toast the count message. Making the next voucher/add request fail must show "网络连接异常，请检查网络".